Cluster discovery is fragile in two ways. When a discovery round fails with an exception, the background discovery stops for good and the server lists go stale. And filtering running servers by partition can throw a NullPointerException when a server has no partition entry. Discovery should keep running after a failed round, and partition filtering should tolerate missing entries.

Today the discovery task's run() catches any exception and rethrows it wrapped in an EpiRuntimeException with code CLUSTER_IMPL_DISCOVERY_ERROR. The existing comment says what follows: on a java.util.Timer, an exception escaping run() kills the timer thread, and no later rounds are scheduled. One transient failure, such as a database hiccup inside the unit of work, leaves the cluster's view frozen. I'll log the same wrapped exception with _log.error instead of throwing it. The finally block still closes the uow, and the next round runs as scheduled. I'm not wrapping the timer or rescheduling, because swallowing the exception at the point it is caught is the smallest fix.

The partition loop reads _runningServersList and _serverPartitionMap as two separate fields. The discovery thread assigns them at different moments, so a reader can pair a new list with an old map. A hostname can then be missing from the map, and serverPartition.equals(partition) throws a NullPointerException. I'll add a null check so that server is skipped, and update the comment. Tests should cover two cases: a round that throws still allows later rounds to run, and a list entry with no map entry is excluded without an exception.